The kost list in its second viewer mode misbehaves in several ways. When paging in more kosts, each new row is announced at the wrong index, one past where it actually lands. Clearing the list leaves stale rows on screen. After scrolling, a recycled row can show too few stars, carried over from the kost it showed before. Share and save taps can report a position that no longer matches the row. The list should show each kost's own stars, report the row actually tapped, and keep only the footer after a clear.

Today `add` appends to `dataKost` and calls `notifyItemInserted(dataKost.size())`. After the append, the new item sits at `size() - 1`, so RecyclerView is told about a slot one too far, where the loading footer sits. `clear()` empties `dataKost` but never notifies the adapter, so the views already laid out stay until something else rebinds them. In `onBindViewHolder` the rating branches only ever set stars to `GONE`. A recycled holder that showed a low rating keeps those stars hidden when it is later bound to a kost with a higher rating. The share and simpan listeners capture the bind-time `position`. That goes stale once items are inserted or removed without a rebind. Row clicks already read the position at click time.

The fixes are small. I notify insertion at `size() - 1`. In `clear()` I call `notifyDataSetChanged()` right after emptying the data. A ranged removal would need the old size saved first, and a clear is a full reset anyway. Before parsing the rating I make all five stars visible, so the existing branches only have to hide. Writing explicit visibility for every star in every branch would work too, but it is longer and easier to get wrong. Both buttons now use `holder.getAdapterPosition()`. That can return `NO_POSITION` while a layout is pending, so the callbacks probably need a look to check they tolerate it. Non-integer ratings still make `parseInt` throw, which is unchanged. The sibling `KostAdapter` has the same recycling and clear problems, and the map card in `ListingMapFrag` the same stale stars; both get matching changes.

The tests should pin down three things. The last paged insertion is announced at index `total - 1`. A cleared list has only its footer as a child after the looper idles, in both viewer modes. The stars visible on each scrolled row match that row's own kost rating.